The PlayingStatus composable still reaches its text colours through the ColorPalette object. The rest of the UI is moving to theme colour values that are referenced directly. This banner needs to follow that convention so it keeps compiling and stays consistent with the theme.

PlayingStatus shows two Text lines: a semibold "Playing now · world name" title and a bodySmall "Tap to open connection" hint. Both pick their colours as ColorPalette.TextPrimary and ColorPalette.TextSecondary. The colours now appear to be exposed as standalone TextPrimary and TextSecondary values, probably top-level values in the theme package. If ColorPalette is being retired, qualified references like these break or linger as the odd ones out.

The fix is to refer to TextPrimary and TextSecondary directly. That means the file's imports need a look: drop the ColorPalette import and import the two colour values from wherever they now live, probably the theme package. I'd rather not swap in MaterialTheme.colorScheme roles, because that could shift the actual colours. Nothing else in the composable changes, neither the localized strings nor the font weight nor the typography. A build plus a quick check of the banner's appearance should confirm the colours are unchanged.